Several Robolectric UI tests save screenshots of dialogs to target/screens, and each test class does it with its own private copy of the same routine. The copies have drifted apart. One forces a fixed measure and layout, some idle the main looper first, one waits for the decor view to get a width, and only some create the output directory. The result is inconsistent dialog screenshots and a risk of zero-size bitmaps or missing directories. Dialog screenshots should be taken one uniform way that reliably waits for the dialog to be laid out.

Right now the ECouponDetail test has its own pngDialog. It measures the dialog's decor view at exactly 320 wide and at most 470 high, lays it out, draws it to a bitmap, and writes target/screens/NAME.png. It never creates that directory. The SnapMemo, HomeLinks, MemberCard and MemberLogin tests each carry a slightly different copy. Some idle the looper first, one awaits a nonzero width, one calls mkdirs, and one draws right away. The shared helper class Flow already has png(Activity, name), which draws the decor view and creates the directory.

The cleanest fix is to give Flow an overload that takes a Dialog. It awaits the decor view's width being above zero and then reuses the same drawing path as the activity version, so the mkdirs and compression behave the same for both. I prefer waiting for a real layout over forcing a measure with fixed sizes. The forced 320×470 measure in this class would make the ecoupon condition screenshot differ from the others, and it bypasses how the dialog actually lays out. The await-based approach is what the MemberCard copy already did.

Each caller then switches to Flow.png, and the now-unused Bitmap, Canvas and FileOutputStream imports go away. SnapProject calls a pngDialog it doesn't define, probably the package-visible one in SnapMemoTest, so it has to move to Flow.png as well. The ecoupon_condition image may change size, since it now takes the dialog's natural layout. To verify, the affected tests should still pass, and each should write its PNG even on a clean target directory.